On the package selection screen, when I tick a package and then switch to another sort tab, my choice is thrown away and I have to pick it again. A stray tap on a sort tab should not undo what I already chose. After re-sorting, the same package should still be marked as chosen in its new spot, and confirming with the title-bar button should return exactly that package to the caller. Today it comes back with nothing chosen. This matters because users often sort after choosing, only to compare prices or dates.

In the tab-selected listener of SelectCommodityPackageActivity, the code takes the tab position as `sort`. It then clears `mapPosition` and `idList`, passes null to `taocanAdapter.setPositionMap`, calls `initProjectIds()` and refreshes. The comment says why: the chosen counts are kept by list position, and a new order no longer matches those positions, so the whole choice is dropped. Clearing `mapPosition` is right, because a map keyed by position is stale after a re-sort. Clearing `idList` is the part that loses the user's choice.

My plan is to stop clearing `idList` and keep clearing the position map. The ids are the stable record of what was chosen, and the rows should probably rebuild their counts from those ids once the re-sorted list loads. I could instead remap positions by hand before clearing, but that means tracking old and new orders across an async refresh, which is more fragile than matching by id. Before I rely on this, I need to check that the adapter or row binding really marks a row as chosen when its package id is in `idList`, and that the result built for the title-bar button reads from the ids rather than from the position map. If either one depends only on `mapPosition`, keeping `idList` will not be enough. I also need to check that `initProjectIds()` does not reset `idList` itself. I will update the comment to say the rows work the counts out again from the chosen ids.

There are edge cases. A chosen package might not appear in the new sort's results, and then its id would stay in `idList` with no row for it. I also need to know whether the same package can be chosen more than once, because a plain id list may not carry a count.

The test logs in the seed user and opens the screen with project id 1 and `ComeinType` 1. It ticks a package row, switches to the second tab, lets things settle, presses the title-bar button, and reads `YmjrPackageList` from the result intent. It asserts exactly one package comes back and checks that package's name. I should check the expected name against the seed data, so the test really pins down that the package I ticked is the one returned. A tall screen qualifier keeps every row built, because the ListView only creates rows that are in view.